MainActivity no longer lines up with the classes it depends on. Several helpers and collaborators have been renamed or retyped elsewhere. The peer's constructor now expects an interaction logger where the activity still passes a feature set, and a plain intent factory for the update-APK promo. The per-account sign-in flow controller and the growth promo holder now use different method names. As a result the activity fails to build. It should compile against the current APIs again while keeping its lifecycle behaviour exactly as it is today, including the account-id guards.

Today MainActivity builds its MainActivityPeer from the activity component. In the argument slot right after the experiment configs, it passes a FeatureSet taken from featureSetProvider. The peer's constructor now declares that slot as an InteractionLogger, named navigationState. That is the object the activity uses for recordEvent, logClick and getBundle. The update-APK slot is built through IntentFactoryProvider2.createIntentFactory, but the peer now declares promoIntentFactory as an IntentFactory. The lifecycle callbacks call methods on the controller that youtubeAccountSync.forAccount returns, and on growthPromoHandler, and those method names have since changed: the peer now holds growthPromoHandler as a ProviderHolder4. The static helpers EndpointArgs and IntentBundles have been renamed as well. Nothing here is a logic bug. The file simply targets names that no longer exist.

For the logger slot I take activityComponent2.interactionLoggerProvider.get() rather than the application-level interactionLoggerProvider. The application-level provider is already passed lazily as the following argument, and the peer's navigationState is used for per-screen visual element logging, which is probably activity-scoped. The update-APK factory becomes a direct IntentFactory constructed with the app context and UpdateApkActivity.class. The other option the code suggests is to keep the old entry points alive as thin wrappers that forward to the new ones. I'd rather not: that leaves two names for one thing and hides the rename from future readers.

The controller calls map one to one. In onActivityResult the call becomes setResultCode(i). In onRequestPermissionsResult it becomes onAttachActivity(i, mainActivity2). Restoring state calls onCreate(bundle), and saving state calls onSaveInstanceState(bundle). The growth promo handler moves from start(requirePeer) and stop() to setProvider(requirePeer) in onResume and clearProvider() in onPause. The launch endpoint is read through NavigationEndpoints.fromIntent, and the interaction bundle is attached through LoggingUtils.putInteractionBundle. I still need to open the controller and confirm that onAttachActivity with an int and an Activity really is the permission-result path, and that onCreate(bundle) restores saved state rather than doing a first-time setup. Both names read oddly for what the activity means by them.

The guards must not move. onActivityResult forwards only when the account id is not -1. onRequestPermissionsResult forwards even when the id is -1, as its comment says. Restore runs only for a real account. onSaveInstanceState writes sync state and ACCOUNT_ID_BUNDLE_KEY only when accountId is non-null and not -1. The launch intent is read only when bundle is null, so a recreated activity never replays the original endpoint. The promo provider stays registered only between resume and pause.

Beyond this file, MainActivityPeer has already taken the new types. SignInFlowProvider now exposes forAccount and takes a ComponentRegistry. Any other caller of the old helper classes or the old controller method names probably breaks the same way and needs the same renames. I should search for remaining uses of FeatureSet, IntentFactoryProvider2, EndpointArgs and IntentBundles before removing anything. The component will also need to provide the activity-scoped interactionLoggerProvider.

A test should pin down the behaviour the renames could quietly disturb. Results and saved state should be forwarded to the sign-in controller only for a real account, while permission results are forwarded for any account. The promo provider should be set on resume and cleared on pause. A fresh start should read the endpoint from the intent, and a recreation should not. The account id should appear in the saved bundle only when one is known.